The run banner no longer builds against the rest of the app. It still calls its progress bars and action button through a finisher UI holder. It also uses the old font names, the old caption style, the old faint text colour, and a subtitle field on the run. The surrounding finisher code has moved on from all of these. The banner should compile again and look as it did: name, supporting line, optional km accent, action button in either layout, dismiss control and demo hint. The finisher card is unusable until it builds.

Right now RunBannerContent reaches for FinisherUi.drawProgressBars, FinisherUi.drawActionButton and FinisherUi.TextFaint. It styles the title with AppFonts.headline, the subtitle with AppFonts.body and the demo hint with TextStyles.caption, and it reads run.subtitle. The finisher code beside it now exposes drawProgressBars and drawActionButton as top-level composables, along with a top-level backgroundColor of 0xFFC9D3DD. It imports AppFonts from app.theme, and the run state is app.ui.RunCard aliased as RunCardState. So the banner is pointing at names that have moved or been renamed, and the job is to repoint it rather than restore the old holder.

I'll call drawProgressBars and drawActionButton directly, keeping the same arguments and modifiers. The vertical button still gets top padding, full width and 44.dp height, and the horizontal one stays centred at 42.dp. Title and body fonts become AppFonts.display and AppFonts.text. The supporting line is read from run.line, and the hint uses AppType.caption. For the faint grey on the supporting line and on the "×" dismiss glyph I'll use backgroundColor. It is the same C9D3DD hue that the hint line already uses at half alpha, so the pale-on-dark look probably holds, though I should compare it with what TextFaint was.

The layout logic stays as it is. A null actionLabel hides the button, horizontal decides whether the button sits in the row or below it, only one of the two renders, and the hint appears only when demoRunId is non-null. It still needs a look whether run.line and AppType.caption exist with those names, and whether the new ColorPalette should be the colour source instead. A screenshot or UI test should pin down both orientations, both actionLabel null and non-null, and the hint's presence tied to demoRunId.